The inbox list adapter's field names do not say what they hold. The list of conversation rows is called `notf`, and the view holder's slots are `pModel`, `pModel2`, `paintImage` and `timeT`, which look like they come from an unrelated screen about car models and paint. Anyone reading `getView` has to check each layout id to learn which view shows the contact name, the message text, the photo or the time. I want these fields and the constructor parameter renamed to match what they are, with no change in behaviour, so the adapter is easier to maintain.

Right now `InboxListAdapter` keeps its row data in `notf`, a list of string-keyed hash maps that the constructor fills from a parameter named `notifications`. `getCount` and `getItem` read that list. In `getView` it inflates `inbox_item_row` and puts the views into a static `ViewHolder`. `pModel` shows the contact name, or the phone number when the name is blank. `pModel2` shows the "data" text. `paintImage` shows the contact photo or a fallback drawable. `timeT` and `date` show the "time" and "date" entries.

The problem is only about names. Nothing in the adapter is about notifications, car models or paint. A reader has to match `pModel` to `R.id.txtCar` and then to the "name"/"ph_no" logic before the code makes sense. Since this is an inbox of messages, I'll call the list `messages`, and I'll use `name`, `message`, `photo` and `time` in the holder. `date` already fits, so it stays as it is.

I could also rename the layout ids, since `txtCar`, `txtCar2`, `imageView3` and `imageView1` are just as misleading. That would mean editing the layout XML, and the generated ids may be used by other layouts or classes, which I'd have to check first. I'll keep this change inside the adapter and leave the ids alone. The holder fields will now explain what each id means, which is most of the readability gain. `notificationList` has the same kind of confusing name, but I'm not touching it here. I'd need to find out whether anything uses it before renaming or removing it.

Other callers need a look. `ViewHolder` is `public static` and its fields are package-private, so some other class in the package could read `pModel` and friends. I should search for those names before renaming them. The `notf` field has default access too, so the same check applies to it. The constructor's parameter name has no effect on callers, so its signature stays the same. The comments in `getView` already describe the map keys: "name", "ph_no", "time" and "date" must be non-null; "data" is cast to `CharSequence` to keep the smiley spans; "photo_uri" must be numeric for `parseLong`. None of that changes, and the comments stay true.

The edge cases have to behave exactly as before. A blank name trimmed to "" still shows the phone number. A missing key still throws from `toString`. The "data" value is still cast, not converted, so spans survive. The photo branch still builds a `ContactsContract.Data` URI from `photo_uri` and otherwise sets `R.drawable.gh_songimg`. The recycled-view path still gets the holder from `getTag`. I'm only renaming identifiers, so no condition or call changes.

There's almost nothing to test beyond making sure it compiles and a row still binds correctly. A simple adapter test would be to build it with one map that has an empty "name" and one with a real name, call `getView`, and check that the first row's name view shows the phone number and the second shows the name. Then check that the message, time and date views show their map values, and that `getCount` and `getItem` match the list passed in. That confirms the renamed fields still point at the same views.